On a wiki content page such as "Cortosis Ore", a long description runs off as a single line inside a short box, so most of the text cannot be read. The crafting picture also overlaps it. The full description should show, wrapped, above the crafting picture.

WikiContent builds textDiscription as a TextArea that is 720 wide and 25 high, and picCrafting sits at y 90, which is inside the description's band. With no line wrapping, a multi-sentence description becomes one long line that the narrow box cuts off. I will turn on line wrap with word wrap on the inner textArea, make the box 100 tall, and move picCrafting down to y 190 so it starts below the description. I am not making this a scrolling area, because the pages use absolute layout and a fixed box fits them. A very long description could still need more height, so the test should catch that case.

In FrameWiki, frame.add(cp) nests each new pane inside the shared frame, so panes from earlier openings probably pile up. That can confuse lookups such as TestHost.find when the wiki is opened again. Using setContentPane replaces the pane each time. In WikiTest, after "More Info", I will find the JTextArea whose text starts with "Cortosis Ore is" and assert that its preferred height is no greater than its actual height. That pins down that the description is not cut off.